FdbComboField picks how to pass an id to the combo by comparing the column's data type against bare integers like 5, 10, 4, 7 and 16. The meaning of these numbers is unclear to readers and easy to get wrong. The branches should read in terms of named Variant type codes, with behaviour left unchanged.

The method reads the column's data type from the combo's procedure and branches on literal codes. The 5 and 10 branches pass the id as is, 4 casts it to int, 7 casts it to double, and 16 turns it into a string zero-padded on the left to 3 characters. Any other code changes nothing, as the method's comment says. The problem is readability. These are Variant type codes, and only the comments in FdbToggleButton and in this method's 16 branch even hint that 16 means string. The other combo, table and toggle-button code is getting the same cleanup, so I import com.borland.dx.dataset.Variant and use LONG, BIGDECIMAL, INT, DOUBLE and STRING.

This only works if each constant equals the literal it replaces. Since the constants are compile-time values, I want to check them against the Variant class. I am not adding a mapping table or changing the ordering, so the change stays mechanical. A test should set a column of each type and confirm the same setValue overload and the same value as before, including padding such as 7 becoming "007". It should also confirm that an unknown type leaves the combo unchanged.